Several test classes each carry their own private helper that builds a GPS fix taken now, at a given latitude (and a fixed longitude), with the same provider, accuracy and timestamps. OfflineMatchTest, FollowRunnerTest and OnlineRunTest each have one, and MedalPosterTest builds the fix inline. The copies differ only in the longitude they fix and in whether the latitude is a parameter. Tests that simulate a location should build their fixes one shared way, taking both coordinates. That keeps the fixes consistent across tests and means a future change to how a fix is made happens in one place.

Today OfflineMatchTest has a private static fix(double lat). It makes a Location for the GPS provider, sets the given latitude, a hard-coded longitude of 121.4710 and an accuracy of 5, stamps the wall-clock time, and sets elapsed-realtime nanos from SystemClock. FollowRunnerTest, OnlineRunTest and MedalPosterTest build the same object with a longitude of 121.4700 or 121.47, sometimes with the latitude fixed as well. The duplication grows with each test that needs a position, and the hidden longitude in each copy makes it unclear what position a test really sends.

I'll put one public static fix(latitude, longitude) on Screens, which already collects shared test helpers such as started(). It will set the same provider, accuracy, time and elapsed-realtime fields the copies set now, so no test sees a different fix. I considered keeping a one-argument overload per class for the default longitude. I'd rather pass both coordinates at every call site so the position is visible where it is used. The calls are few, and the longitude differs between classes anyway.

In this class, every call becomes Screens.fix(lat, 121.4710). That covers the initial fix, the 31.2300 fix before the canyon, the three offline fixes in the loop and the 31.2304 fix after the network returns. The private helper goes, and so does the SystemClock import, which nothing else here uses. The timestamps still have to be taken at call time and not cached, because the offline test calls thirtySecondsPass() between fixes. If the stamp went stale, the location layer could treat a fix as old and the track would probably lose points. The other classes change the same way. FollowRunnerTest and OnlineRunTest drop their helpers and their Location and SystemClock imports. MedalPosterTest replaces its inline construction but keeps the Location import, since it still declares a Location variable.

No new test is needed. The existing assertions pin the behaviour down: that the recorded track reads exactly 31.2300 through 31.2304 in order, the 1.00 distance in OnlineRunTest, and the fix the record screen waits for. They must pass unchanged. If they fail, the shared helper has drifted from what the copies did.